The GraphQL service layer can't be used outside its own module, and its coupon, feedback and appointment calls accept a missing customer token even though each one is about one specific customer. Coupon creation also fills in the mutation's amount and expiration fields under the wrong argument names. Make the layer usable from other modules, require a customer for these calls, and send coupon fields under the right names.

Right now RealGraphQLServiceLayer is internal. queryDialogueFeedback, queryAppointmentReservations and createCoupon all take customerToken as String?, and createCoupon builds CreateCouponMutation with amountMoney and expirationAt. A feedback, reservation or coupon request with no customer has no meaning. Conversations without a known customer are identified by their transcript IDs, so callers can tell that case apart before they reach this layer. I'd rather make the token non-null in the signature than guard against null inside each method, so the compiler pushes the check out to the callers. That means the GraphQLServiceLayer interface and RealMessagesDataStore.createCoupon need the same non-null parameter, and every call site needs a look to decide what to do when the token is absent. The mutation's constructor probably names its parameters amount and expirationMillis, so the named arguments should use those names. Dropping internal lets other modules inject the class directly.

The class doc and comments set behaviour I keep as is. The merchant token goes on every request, failures surface as IllegalStateException, and coupon amount and percentage pass through unchanged even when null. Tests should pin that createCoupon forwards a null amount or percentage as null, sets expirationMillis from the argument, and raises IllegalStateException on a failed response.